The warehouse (仓库) list screen misbehaves in two cases. When a reload returns an empty but non-null list, the old warehouse rows and footer state stay on screen, when they should clear just as they do for a null result. Tapping a row whose position does not map to a real entry (for example a header row) must not crash or return a bogus selection.

In the data callback, a non-empty `mList2` replaces `mList`, notifies `mCangkuAdapt`, and sets `lvList.setResult(-2)` before stopping load-more. A non-null empty list matches no branch, so stale rows remain and the footer is never updated. The existing comment records this as intended, but a null result is probably already handled by clearing. I'll add an else branch that clears `mList`, sets the result to -1, stops load-more and notifies the adapter. That makes an empty response behave the same as a null one. I'll also update the comment to say so. The -1 value is a guess at what the null path uses and still needs checking against it.

The item click handlers index `mList` with a header offset: `position - 2` in one mode and, in the other, a position that should fall between 1 and the list size. A tap on a header or footer row, or a tap landing after the list was just cleared, can go out of bounds. Rather than catching the exception, I'll return early when the position is outside the valid range. A test should cover an empty reload clearing the rows and header or footer taps doing nothing.